The account management screen no longer compiles against the project's current dependencies. It still imports data binding from the wrong package and WeChat classes from the old SDK package. It calls toolbar helpers the base activity no longer provides, and it uses refresh-layout methods that no longer exist. The bank card row's click setter also does not match what the generated binding offers. Other screens have the same breakage. The screen should build again and behave as before: same toolbar title, same pull-to-refresh of user info with success and failure states, and same click handling.

AccountActivity inflates its layout through DataBindingUtil imported from android.binding, which is the wrong package. The class lives in android.databinding. The WeChat login classes SendAuth, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk, but the project probably now depends on the open SDK, where the same classes sit under com.tencent.mm.opensdk. The activity's logic is fine. It simply points at names that are no longer there, so the fix is mostly a matter of matching names, not changing behaviour.

The toolbar setup calls setToolbarTitle and initBinding on BaseActivity. Those helpers appear to have been folded into setupToolbar: one overload takes the binding and a title resource, and one takes only the binding. Other activities already need the same mapping, such as the consumption record details, the cash pay screen and the web screens, so I follow the helper names they end up using instead of adding compatibility shims to BaseActivity. Shims would keep two names alive for one job. I still need to confirm that the single-argument setupToolbar does what initBinding used to do, and that calling both overloads back to back does not reset the title set by the first call.

The refresh layout's API has also moved on. onRefreshData becomes finishRefreshSuccess, onRefreshError becomes finishRefreshFailure, and startRefresh becomes startRefreshing. The same callbacks appear in two places, in the initial refresh listener and in the broadcast-driven refresh, and both need the same update. One edge case must survive: the network-error path passes null, while showRefreshError passes the stale UserBean. That null-versus-data distinction has to carry over unchanged, because the layout probably uses it to decide whether to show an error view or keep the old content.

In setupBankCard the binding has no setOnBankCardClick. The generated setter is derived from the layout variable, which appears to be named onSinaClick, so I call setOnSinaClick. Because that name does not obviously describe a bank card, I need to check activity_account.xml and confirm this variable really is bound to the bank card row. Otherwise the handler would land on the wrong view.

To verify, the module has to compile first. Beyond that, a check should cover several behaviours. Opening the screen shows the account_manager title and triggers a refresh automatically. A successful fetch fills accountInfo and ends the refresh. A network failure ends the refresh in its failure state. The broadcast receiver refreshes the same way. Tapping the bank card row still runs the isOtherLog branch, and WeChat auth still goes through IWXAPI.